The avatar upload still talks to the old `api` layer and uses its own image-loading routine, while the surrounding suspend helpers now go through `conversationRepository`. The upload should use the repository and a plain uri-to-bytes read, keeping its current behaviour.

Right now `avatarUpload` calls `LoadImageCoroutine(context, imageUri)` inside `withContext(Dispatchers.IO)` and returns early on null. It then sends `chunk.data` through `channelApi.api.uploadAvatar(channelLink, …)` and bumps `uploadCount` only on success. The other helpers in this package are moving their calls onto `channelApi.conversationRepository`, so this one should too. I'll call `uploadImage(channelLink, chunk.data)` there. For loading, I'd rather have a small shared object in `app.media` than keep the bespoke coroutine-style loader. It opens the uri through `contentResolver.openInputStream`, reads all the bytes, and exposes them as `data`. That keeps the `chunk.data` access unchanged.

The new loader blocks, so the IO dispatcher wrapper has to stay. The null contract matters. A stream that can't be opened, or any exception while reading, must give null, so the early return still skips the upload and leaves the counter alone. Whether `LoadImageCoroutine` has other callers still needs a look. Tests should pin down three cases: a null load means no upload call and no count change, a failed upload leaves the count unchanged, and a success increments it by one with `channelLink` and the exact bytes passed through.